The parameter names on several request methods of the open API repository say the wrong thing about what gets sent. In the interface and its implementation, the names for adding a group, fetching class members and uploading handwriting disagree with each other. They also disagree with the data sources, which build URL path segments from these values. For example, member lookup calls its second argument a member type or a group id, but it goes into the URL as a subject code. The names and doc comments should match what is actually sent, so callers stop passing the wrong values.

The implementation passes each call's arguments on to getRemoteDataOnly as an Object array. The data source then reads the values back by position. In requestAddGroup the implementation calls the first two values groupId and groupName. The interface calls them subjectCode and gradeCode. GroupAddDataSource reads them as schoolCode and classCode and places them in the "v2/group/" path, and the group name really comes from GroupParams. Member lookup has the same problem: it is classId and groupId in the implementation, firstClassId and memberType in the interface, and schoolCode and memberType in MemberClassDataSource. Handwriting upload is path and questionPath here, but sessionId and base64 in the interface. No single name follows the value from caller to URL, so whoever calls these methods has to guess.

I want one vocabulary in every layer, based on what the URL segments are. For group add and member lookup that means classCode and subjectCode. For handwriting it means filePath and questionCode. I could rename only the interface, or only the data sources, but a rename in one layer leaves the mismatch in another. I am changing names and comments only. The order of the arrays stays the same, so each value still reaches the same index and the same spot in the URL. That makes this a rename with no change in behaviour. The only thing to check is that I do not swap two entries by accident. The comment on requestMemberClass says it uses the reverse order of requestGroupClass, so I keep that warning but word it with the new names.

Other comments have to follow the names. The comment on requestEditGroup compares itself with requestAddGroup and mentions groupName, which will no longer exist. It should now say that edit sends no class or subject code. The interface javadoc for requestUploadAvatar called its argument base64 and should say filePath. FindPwdCodeDataSource's businessName is really the account. Any callers that pass values built for the old names still need a look. They probably pass the right things by position, but a caller that actually sends a member-type list or a school code would now look obviously wrong, and it should be fixed and not just renamed.

A test should pin the order of each array to the URL it produces. Call requestMemberClass with distinct class and subject codes and check that the data source builds "v2/school/classes/user/" followed by the class code, then the subject code. Do the same for group add with "v2/group/". For handwriting, check that the file path is at index 0 and the question code at index 1.